When a compiler command line passes a prefix path option by itself, with its path as the next argument (for example "-I" followed by "/usr/include"), ClangUtils takes it to be the glued form, so the path argument stays behind as a stray argument. Also, "-include-pch" and its file get stripped by the path filter, when they should be left for the erroneous-flags filtering to handle. Both spellings of a path option should be recognised, and precompiled-header flags should be dealt with consistently.

Right now getPathOptType loops over ourPrefixPathOpts and returns ThisWithPath for any option that starts with a listed prefix. It never checks whether anything comes after the prefix. So a bare "-I" counts as carrying its own path, and the path-filtering lambda does not skip the next argument. I can fix this in place: if the option equals the prefix exactly, return NextWithPath, and otherwise keep ThisWithPath. The existing skipOptionValue handling then drops the following path too. The order of entries in ourPrefixPathOpts stays important, because the first match still wins. I need to confirm that an exact-length match is always meant to take the next argument.

"-include-pch" probably matches a prefix entry such as "-include", so the path filter would remove it. The comment says it and its file are for filterOutErroneousFlags. I'll return true early, before classification, so it is kept. Its file then comes through the following classification unchanged, and that needs a look. Tests should cover "-I" "/path" against "-I/path", and "-include-pch" "file.pch" staying in the list.